When a love-tree section header gets recycled for a user without a face photo, it still shows the previous user's picture. It also keeps the age hidden once a user with no birth value has hidden it, so later users never show their age. Each header should show only its own user's data.

Right now the header binding in LoveTreeAdapter calls ImageUtil.setImageFast only when getFace() is non-null. With no face URL it leaves the ImageView alone, so a recycled header keeps whatever image was loaded into it before. The age field has the same problem. It is set to GONE when birth is null or zero, but nothing makes it VISIBLE again. Once any header hides it, every later user bound to that view stays without an age. I can see this pattern because the existing comment describes it.

For the image, I use Glide.clear(image) in the else branch instead of just setting a null drawable. Clearing also cancels any Glide load still pending for the earlier user, which would otherwise land on the wrong header afterwards. This probably relies on setImageFast going through Glide, which I still need to check. For the age, I set it VISIBLE before writing the text. LookmeVipAdapter has the same face gap and gets the same fix.

A test should build a header for a user with a face and wait until the drawable appears. It should then rebind that same view to a user without a face and assert that the drawable is null.